The customer testimonials list calls Glide through single-letter methods (b, l, g) that are unreadable. The avatar loading should use Glide's documented request options, so that the intended behaviour is clear and maintainable. That behaviour is a centre-cropped avatar with the architect icon shown while loading and on failure.

In CustomerTestimonialsAdapter the avatar load chains .b(), .l(R.drawable.ic_architect) and .g(R.drawable.ic_architect) before into(holder.avatar). The fallback in the catch block, which loads the ic_architect drawable itself, does the same. The names say nothing, so anyone reading or updating the adapter must guess what each call does. Other adapters get the same cleanup. In the Glide adapters, .b() becomes centerCrop(), .l() becomes placeholder() and .g() becomes error(). I'm applying that mapping here so both branches read centerCrop, placeholder and error with the same drawable.

I keep the try/catch fallback and the load sources unchanged and only rename the calls. It is worth checking that the Glide version on the classpath exposes these public methods on the request builder, so the adapter still compiles. A quick check should confirm that avatars still appear centre-cropped, and that a bad or missing avatar URL shows ic_architect.